The login screen still relies on helpers the rest of the app is moving away from. It casts the Application object to reach shared state, shows plain tip messages through the folder-picker dialog class, builds its progress dialog with a generic builder, and drives the account dropdown through methods the current dropdown widget no longer offers. The login screen should use the same app-wide context, tip and loading dialogs, configuration, navigation and dropdown interface as the screens already migrated. Login, validation tips, the nickname check, the jump to home and back-to-exit must all keep working.

Today LoginActivity reaches shared state by casting getApplication() to QQDiskApplication in three places: for the cache helper in onCreate, for the state helper and network connect after a successful login, and for the close-app flag in onBackPressed. Its tip messages (empty account or password, no network) go through com.qq.qcloud.widget.FolderPickerDialog with setText and showAt, and both progress dialogs are built with com.qq.qcloud.widget.DialogBuilder. After login it asks WTUserSetting whether a nickname exists and calls ImageRotator.startHome, so the home jump sits in an image class. The dropdown is set up through getInputView, setItems, setAnchor, setup, setOnSelectListener and setDropdownEnabled.

The cause is that the neighbouring code has moved on. LockBaseActivity now takes AppContext.getInstance() instead of casting the Application, ModelActivity holds a TipDialog and uses ConnectivityMonitor instead of NetworkHelper, and StateHelper.onLogin forwards to AppContext.notifyUserLogin. Another new class already calls ActivityNavigator. So this screen should follow the same pattern rather than keep its own path to the old classes.

For app state I'll use AppContext.getInstance() directly instead of LockBaseActivity's app field, since LoginActivity extends plain Activity. AppContext has no import here, which probably means it shares this activity's package; I still need to confirm that. The cache helper comes from CacheHelper.getInstance(). On success I keep accountHelper.saveLoginInfo and the state helper's onLogin. In place of NetworkHelper.connect I call AppContext.getInstance().setTransStarted(true), which probably lets transfers start. I should check that nothing else still expected the old connect call at login. The nickname check moves to ConfigManager.getInstance().isNickNameSet(), the home jump to ActivityNavigator.goHome, and back press sets setExiting(true) where it used to set setCloseApp.

Every tip becomes TipDialog with the same setText and showAt(0, dialogOffsetPx) calls, and the field tipDialog changes type to match. Both progress dialogs come from LoadingDialogBuilder with the same setMessage and create. dismissProgress still runs before a new login dialog so only one is tracked, and the no-network branch still dismisses it and clears loginInProgress. The dropdown now takes getView for the input, setAccountData for the list, and the public anchorView field. It gets setAutoMesureW(true), probably standing in for the old setup call, and setAccountChangedListener for selection. When the password has focus, the dropdown is disabled through moreButton.setEnabled(!focused). I need to confirm that moreButton is reachable from this package and that the widget sizes its popup correctly without an explicit setup step.

Edge cases: the empty-field and offline branches must still reset loginInProgress and break, or the button locks up. The LOGIN-action path that only reports back to the caller must not be affected by the navigation change. The screen also still registers serviceListener before any login or verify call. The other imports that go away (NetworkHelper, ImageRotator, WTUserSetting) should leave no remaining references in the file.

A test should pin down that an empty account or password shows the invalid-account tip without starting a login. It should check that offline login dismisses the progress dialog and shows the network tip. On success, login info is saved, the login notification fires and transfers are marked started. It then goes home when a nickname is set, or to NickNameGuide when not. Back press outside verify mode sets the exiting flag, and focusing the password disables the dropdown button.